The convert button's click listener in the options dialog only accepts the app's custom dismissable dialog type. MainActivity now holds its convert dialog as a plain Android Dialog, so the listener cannot be wired to it. The listener should take any standard Dialog and still close it before starting the conversion.

ConvertClickListener stores a DismissableDialog and takes one in its constructor. The only thing it does with it is call dismiss() before starting a DispatchTask on mainActivity.filePath, and that happens when pageRangeText is empty. MainActivity keeps convertDialog as an android.app.Dialog, and the Robolectric tests find the options dialog through ShadowDialog.getLatestDialog(). The field and constructor parameter should therefore be plain Dialog. dismiss() is already on Dialog, so nothing else in the listener depends on the custom type. I drop the DismissableDialog import and import android.app.Dialog. I keep the parameter name as it is so the constructor's signature otherwise stays put. Whether DismissableDialog is still used anywhere else needs a look.

While I'm in this code I'm changing the execute call to pass an explicit String array. It is the same call as the varargs form, just written out. The tests should check three things. Clicking convert_butt with a valid folder name dismisses the dialog. The conversion then writes output under Downloads/Pdf2Jpg/<name>. When pageRangeText is not empty, a toast shows that text and the task does not start.